The Pentas and Quadris activities do the same job, but their code uses different names for the same things, which makes them hard to compare and maintain side by side. Pentas calls its game object `gameState`, while Quadris calls it `game`. In `checkBoard`, the list of lines to clear is a bare `vector` in Pentas and a misleading `fullColumns` in Quadris, even though Quadris passes it on as rows. The fade animations have unclear names as well. The two games should use the same clear names, with no change in behaviour. The Pentas tests read the game object as `pentas.game`.

Pentas keeps a package-visible `TileDrawables` field named `gameState`. It is used in `onCreate`-style setup, the touch handler, the auto-rotate runnable, `checkBoard` and `animateClearing`. Quadris already calls its equivalent `game`, because its `checkBoard` calls `game.addScore(score)`. Having two names for the same concept slows down anyone who moves between the two activities. I want Pentas to match Quadris, so I am renaming the field to `game` everywhere in Pentas. That includes the `TransparentTile` constructor argument, the busy-flag toggles, `start()`, `addScore`, `removeRows` and the `onGameOver(game, ...)` call.

In both `checkBoard` methods, the collection holds every first index `i` (running over `board.getWidth()`) whose cells, across all second indices, hold no movable tile. Those indices go to `animateClearing` in Pentas and `animateRowClear(rows)` in Quadris. Pentas then hands them to `removeRows`, and Quadris adds their count to `rowsCleared`. So the code treats them as rows throughout. `vector` says nothing, and `fullColumns` contradicts how the values are used. I am naming both `fullRows`. I considered `fullColumns` in both places because the loop runs over width, but every consumer speaks of rows. Making the local agree with `removeRows`, `rowsCleared` and `updateRowsLabel` is less confusing than introducing a third vocabulary.

The animation locals get the same treatment. Pentas calls it `loadAnimation`, which reads like the method call. Quadris calls it `sa`. Both become `fade`, which describes the `fade_out` animation with its 300 ms duration. In Pentas, I am also renaming the `animateClearing` parameter to `fullRows`. The anonymous `AnimationListener` captures it in `onAnimationEnd`, and the parameter is still `final`, so the capture works as before. I am leaving Quadris's `animateRowClear(final Vector rows)` parameter alone because `rows` is already accurate.

Nothing about behaviour should change. The scoring ladder, the achievement checks for index 0 and for a full set of lines, the streak counters, and the rule that `checkBoard` releases the busy flag only in the no-clear branch when `hasPossibleMove()` is true all stay as they are. One thing to watch with a field rename is shadowing. I need to be sure no local or parameter inside the anonymous `OnTouchListener` or runnables is already called `game`, because that would silently bind to the wrong object. I will check that when compiling. `GamesActivity` might also declare something named `game` that the new Pentas field would hide. That still needs a look.

The field is accessed directly from outside the class, so `PentasTest` has to follow. It reads `pentas.gameState.getScore()` and `isBusy()`, and it builds `TransparentTile(pentas, pentas.gameState, row, col)` when seeding boards. All of these become `pentas.game`. Other classes in the package, or resources, might also reference `Pentas.gameState`. I will search the project for the old name before finishing.

For tests, I am keeping every existing assertion value identical and changing only the accessor names. The tests are: the score of 1 after placing a piece and the cleared busy flag; a score of 0 and no transparent cells for an incomplete selection; a score of `1 + 5` after a single-line clear, with `totalDrops` equal to 1 and the busy flag cleared after the frames run; and the checkerboard seeding case. If all of these pass unchanged, the renames are purely cosmetic. A Quadris line-clear test, if one exists, should also keep passing without edits, since its locals are internal.